GlobalToast.isBackgroundRunning can crash with a NullPointerException. This happens when the system returns no running-process list, which can occur on some devices or in restricted states. The check should not crash; it should fall through to the method's existing default result.

Today isBackgroundRunning only guards against a null ActivityManager. Once it has one, it iterates whatever getRunningAppProcesses() returns. That call can return null, for example when no processes are reported. The for-each loop then throws a NullPointerException, which brings down whatever caller only wanted to know whether to show a toast. The fix is to fetch the list through a conditional and make the null check about the list rather than the manager. A null manager and a null list then both skip the loop and reach the same fallback as before. I prefer this to nesting a second if inside the first, because a single guard keeps one exit path.

BaseUtil.isBackgroundRunning has the same pattern and needs the same change. Other callers of getRunningAppProcesses probably deserve a look too. A test should stub the manager to return a null list and check that the method doesn't throw and gives the default answer. A second test should check that a matching foreground process is still detected.